Several observer callbacks name their lambda parameters after the wrong thing. In the transaction history filter dialog, the list of outlet product categories arrives as "products". Elsewhere, category and variant lists are called "customers", and the login flow's trimmed strings are called "usernameEdt" and "passwordEdt". This misleads readers. The names should say what the values are, with behaviour unchanged.

In the filter dialog, the observer on getAllOutletProductCategory() receives a list of categories. It first clears both lists and adds an "all"/"All" entry, then appends each element's id and label to categoryIdProduct and categoryProduct. Elements with a null id are skipped, and a null label becomes an empty string. Naming that list "products" suggests product rows, and the comment about "Products with a null id" repeats the confusion. I am renaming the parameter to categories and correcting the comment to match. The inner `it` stays as it is, since it already refers to the id.

This is a naming pass only. The null handling, the index alignment between the two lists, and the clearing on each emission all stay the same. The same fix belongs in the other places with misleading names: the category and variant observers that use "customers", and the login values that carry "Edt" suffixes despite being strings. No test is needed beyond confirming that the code compiles and the filter spinner still lists "All" followed by each category.